Several Robolectric tests each carry their own private copy of the same "wait until a condition holds" loop. It polls a check, idles the main looper, sleeps, and fails with "timed out waiting for …" after a deadline. The copies have already drifted: one sleeps 50 ms between polls where the others sleep 20 ms. Fixing or tuning the wait means editing every test class. The tests should use one shared waiting helper, so that waiting behaves the same everywhere and lives in one place.

Today DocsVerificationTest defines a private waitFor(what, check). It sets a deadline 20 000 ms ahead and loops while the check is false. On each pass it asserts that the deadline has not passed, idles the main looper shadow for 100 ms and sleeps 20 ms. ChatDealBannerTest, ChatMessagesActivityTest and VinScannerTest hold near-identical copies, and the VinScannerTest copy sleeps 50 ms instead. This is plain duplication that has started to diverge, and the helper is one reason each class imports Looper, Duration and assertTrue.

I'll call a shared waitUntil in ScreenDriver (com.aldenex.compose) from every call site and delete the private copies. It takes the same description string and trailing lambda, so each call only changes its name and keeps its label. I still need to check that waitUntil actually idles the main looper the way the old loop did. Several checks, such as the verification sheet appearing or a started activity being peeked, only turn true once posted main-thread work runs. A helper that merely sleeps would time out. I'd also like the helper to name what it waited for when it gives up, as the old message did, but I need to read it to confirm its timeout and failure text.

Import cleanup follows from the removal. In this file assertTrue is no longer used, so it goes. Looper and Duration drop out of the other files, while assertTrue stays wherever the tests still assert with it. The tests keep their existing assertions, such as phone views staying unchanged when verification is required. Passing runs of the suites are the check that the shared wait is equivalent.